The change-password screen registers itself as a login observer when it opens but never unregisters. After the screen closes, the login manager still holds a reference to the dead activity and may call back into it. The registration should end when the screen is destroyed.

Right now onCreate calls LoginManager.RegisterObserver(this) and ignores whatever it returns, and nothing undoes it later. Each time ChangePasswordActivity opens, another registration probably piles up that keeps the activity alive. Login events can then reach a finished activity whose views no longer exist. RegisterObserver appears to hand back a long handle, and UnRegisterObserver takes that handle rather than the observer itself. So I keep the handle in a field and pass it to UnRegisterObserver in onDestroy.

I pair the two calls across onCreate and onDestroy, not onResume and onPause. The screen may still need password-change results while it is in the background. The UnRegisterObserver call comes after super.onDestroy() and only uses the stored handle. I still need to check that UnRegisterObserver copes with an unknown or stale handle, and I need to confirm what RegisterObserver really returns. A test should open and close the activity and then check that the manager no longer holds it and sends it no callbacks.